On the full play screen, the previous and next buttons do nothing when tapped; only play/pause responds. Tapping them should skip to the previous or next track, exactly as the notification's prev/next buttons already do, so behaviour stays consistent.

In PlayFragment's onClick, the switch handles R.id.iv_play_play by calling getPlayService().playPause(), but there is no case for iv_play_prev or iv_play_next, so taps on them fall through silently. The notification's buttons skip tracks by sending service actions, probably Actions.ACTION_MEDIA_PREVIOUS and ACTION_MEDIA_NEXT. I want the fragment to fire those same actions through PlayerService.startCommand rather than calling prev/next methods on the bound service, so that there is a single code path for skipping and both UIs behave the same.

The other files still need work. PlayerService needs a static startCommand(Context, String) helper if it doesn't already have one, and its action handling has to be checked for both actions. The two views also have to be registered with this click listener in the fragment's setup. getActivity() can be null if the fragment is detached, so startCommand should tolerate that. A test should confirm that each button delivers the matching action to the service and that play/pause is unaffected.